In SortableListWidget, drawEntry names its two coordinate parameters mouseX and mouseY, but they are the position where an entry's text is drawn, not the cursor position. The names mislead anyone reading or overriding the method. They should describe what the values are, and behaviour must not change.

drawEntry takes a Stat, two ints and a selected flag. It uses the first int as the right edge: it subtracts the formatted text's width from it to right-align the string. It adds 5 to the second int as the vertical position. Nothing in the body reads the cursor. The names mouseX and mouseY therefore say the wrong thing, and a caller could pass actual mouse coordinates by mistake. I'll rename them to x and y, which fits how other list code in the project is being tidied. The signature's types and order stay as they are, so callers and overrides still compile.

Both drawString calls, the one for a non-null visual and the fallback with an empty string, must switch to the new names. Config.controlFlag, the colour choice on selected, and the +5 offset are untouched. Callers probably already pass row coordinates, but that is worth a quick look. No test should see a difference: rendered positions stay the same.